Each time the app fetches the announcement (affiche) content, it creates a new Volley request queue and never shuts it down. The queue's worker threads stay alive for the rest of the app's life. After this one-off request finishes, whether it succeeds or fails, those threads should be released.

In InitControl, when a new affiche version is found, the code writes the version file and calls Volley.newRequestQueue(context). It adds a StringRequest, and the response listener writes the body to PathUtil.AFFICHE_CONTENT and sets showAffiche from the result. The error listener sets showAffiche to false. The queue is a local that nobody stops. newRequestQueue starts its own dispatcher threads, so every call leaves another set of threads running. Nothing else holds the queue, so nothing will stop it later.

The queue serves a single request, so I stop it from inside both callbacks once the result has been handled. I make the local final so the anonymous listeners can capture it. Both the success path and the error path need the stop, or a failure would still leak the threads. Calling stop from within a delivered callback should be fine, since delivery already happened by that point.

A shared app-wide queue would also fix this, but it means wider changes, so I am keeping this local. A test should check that the queue's threads end after either outcome, and that showAffiche still reflects the write result.